Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 or 18. These are hard to read and easy to get wrong. Each check should name its platform release, so readers see which version gates which behaviour.

In OaidHelper, both getAaidForPackage and getOaidForPackage return null early when the ConfigManager instance is null or when the device runs exactly API 28. That 28 is a bare literal. A reader has to know it means Pie, and nothing stops a typo. I'll compare against Build.VERSION_CODES.P instead. It is the same integer, so the check is still an equality test, and behaviour for both the null case and the API 28 case stays exactly as it is now. I don't want to widen it to a range or touch the null check. This is only a readability cleanup.

The same treatment goes to the other version gates across the project: PluginUtil, DeviceInfo, NetworkUtils, the storage and download helpers, AudioTrackPlayer and the notification code. Each comparison keeps its operator. In AdapterChecker, targetSdkVersion is still compared with the literal 24, and in DownloadUtils it is still compared with 29; only the SDK_INT side gets a named constant. A test would pin that both OAID and AAID lookups still return null on API 28 and proceed on other levels.